The long-toast helper on the base activity and base dialog fragment is named `createToastAlt`. The name doesn't say what sets it apart from the short-toast helper, so callers can't tell which duration they get. It should have a name that says it shows a long toast, and every caller should use the new name.

In `BaseActivity` and `BaseDialogFragment` there is a short-toast helper that calls `ToastUtils.showShort`. Next to it sits `createToastAlt`, which calls `ToastUtils.showLong`. "Alt" only says it is the other one, not how it differs. Anyone reading `createToastAlt("请填写反馈内容")` in `MyFeedbackActivity` has to open the base class to learn it stays up longer. I'll rename the method to `createLongToast` in both base classes. I'll keep the signature `(msg: String?): Toast?` and the `showLong` body, so behaviour stays the same.

A deprecated alias would avoid touching every caller. But the callers are all in-app, so a clean rename is simpler and leaves no second name behind. That means updating every call site. In this file those are the success toast in the `currentString` observer and the two validation toasts in `txt_submit`. The other activities and dialogs need the same update. Because Kotlin resolves names at compile time, any missed caller fails the build. So a full build is the real check, and no new test is needed.